The mall test in PrivilegeAndMallTest reads the third product's title with goods.getChildAt(2). That only works if the item is already laid out on screen, so the test breaks or checks the wrong row when the list is short on space. It should find "Rename card" no matter how many rows fit.

Right now the test asserts on goods.getChildAt(0) and goods.getChildAt(2), and goods is a RecyclerView. getChildAt returns attached child views, not adapter positions. If the viewport only holds a couple of rows, child index 2 is missing or null. After recycling it could also map to a different item. So the "Rename card" assertion depends on screen size and layout timing, not on what the adapter actually contains.

I'll scroll to position 2 with goods.scrollToPosition(2) and let layout settle with AppFlow.idle(). Then I'll read the title through findViewHolderForAdapterPosition(2), which ties the check to the adapter position. After that I'll scroll back to 0 and idle again before the existing getChildAt(0) click on layout_main. Once the list has moved, child 0 is probably not the first product anymore, and the click has to land on "Red chat text". The first-item assertion already runs before any scroll, so it stays as it is.